The battle code's field and table names are misleading, so reading the game logic and its tests means translating as you go. The board keeps allies in a vector called actors, enemies in one called sprites, and traps in a grid called decor. The kill-reward tables are named as if they held level MG and DF stats. The ask is to rename these to say what they hold, keeping gameplay the same, and to keep the tests compiling and readable.

Today TurnTest reads trap state from screen.board.decor[8][24], checks enemy removal through board.sprites, counts the player's units with board.actors.size(), and checks kill rewards with Actor.level_mg[3] for experience and Actor.level_df[3] for magic. Those names hide what the values are. GameScreen walks actors to pick the next ally and sprites to pick the next enemy, and it decides victory on whether sprites is empty. The two byte tables feed the exp and mg popup after a kill, not stats. So I am renaming: actors becomes allies, sprites becomes enemies, decor becomes traps, level_mg becomes level_kill_exp, and level_df becomes level_kill_mg. In Actor the same idea covers decorId (unitId), animLength (moveRange), actions (path), autoAttack (hostile) and the popup strings. The board's effects array becomes occupants, and getMonsterName becomes getUnitName, since hover lookups cover allies as well.

I am not adding wrappers or accessors. Plain renames keep behaviour identical and keep the change mechanical. Every use site has to move with it: GameScreen, Actor, the board class, and each test, including BattleStartTest and TurnTest. The tests should assert exactly what they assert now, only through the new names. The trap goes from 1 to 0 after it fires, the skeleton's hp drops by 5 * 4, the reward is exp 10 and mp 30 + 5 at index 3 with no level-up, and the ally count is still 3. Values that stay the same confirm the renames have not changed any logic.